The QQ login test is unreliable. It waits for the member id through the usual helper, but that helper drains the main looper while polling. As a result the test never reliably exercises the order in which the avatar download and upload happen relative to the login. The test should wait for the login in a way that preserves that order, so it is deterministic.

Today the QQ test clicks the QQ button and then calls waitFor until BaseApplication.member_id is non-empty. waitFor probably idles the main looper on each poll, so any task the QQ callback posts runs at whatever moment the poll happens to land. The avatar upload runs on the main looper, and the intent is that it happens after the login. Letting the looper drain mid-wait means the upload can run before the login worker sets the member id, so the outcome depends on timing.

I'll make the sequence explicit. First I idle the main looper once so QQ's answer is delivered, which starts the login request and the avatar download. Then I wait in real time with Thread.sleep polling, capped at 30 seconds and without idling the looper, until a worker sets member_id. After that I idle once more so the queued upload runs after the login. If the cap expires, nextStarted probably fails the test visibly. Loosely related, the recommend tests also move to wall-clock sleeps.